Several view binding classes in the match module, and a few in statuses, tour and search, fail to compile. They reference layout and id resources through names like R$layout and R$id, which do not resolve. They should build and keep inflating and binding their views as before.

ItemMatchTournamentLegendBinding imports ru.pelrorex.modules.match.R$layout and R$id. It uses R$layout.item_match_tournament_legend in inflate and R$id.legend_text in bind. The dollar form is the nested class's binary name, and Java source cannot import or refer to it that way, so the compiler rejects the file. The normal way to reach these is through the module's R class, as R.layout and R.id. I import R once and switch both references. The other option is to import the nested classes by their dotted names, but that adds two imports where one is enough, and it reads differently from ordinary generated bindings. The resource names themselves stay the same.

The same import and the same inflate call need fixing in the sibling bindings across the match, statuses, tour and search modules. Each one must point at its own module's R. A compile of every affected module is the real check. Beyond that, a simple inflate test that finds legend_text confirms the id still resolves.